The view models that back the payment screens are named PaymentViewModel and PaymentViewModel2. Those names do not say which one serves receivables and which serves payables. Each should be named for the side it handles, so readers of the factories, fragment and bindings can tell them apart at a glance.

Right now PaymentViewModelFactory builds a PaymentViewModel from a Payment and a Receivable whenever the requested class is assignable from it, and throws IllegalArgumentException for anything else. PaymentViewModelFactory2 does the same with PaymentViewModel2 and a Payable. The trailing "2" is the only thing separating them, which invites mix-ups. I'm renaming them to ReceivablePaymentViewModel and PayablePaymentViewModel. I'm leaving the factory names alone for now so the change stays narrow. The isAssignableFrom check, the unchecked cast and the exception all keep the same behaviour.

Every reference has to follow the rename. That means the PaymentViewModel class declaration, the check and constructor call in PaymentViewModelFactory, and its comment. It also means PaymentViewModelFactory2 and its comment. It covers PaymentFragment's field type, its ViewModelProvider get call and its comment. Finally there are the imports, the mViewModel field and the setViewModel signatures in PaymentBinding2 and PaymentBindingImpl. Layout XML variable types that name the old class probably need a look too. A test should check that each factory returns an instance of its renamed class and still throws for an unrelated class.